Friend avatars in the all-friends list are still requested over plain http, as are avatar loads and friend or meeting API calls on other screens. Every one of these requests should use https, keeping the same hosts, port 81 and paths, so the app stops making cleartext requests to these services and pictures and actions keep working.

In AllFriendsAdapter's getView, both branches build the avatar URL from a fixed "http://" host prefix on port 81, then "/pic/users/", then getPic() for the row. They differ only in the error drawable: iconfont_tongxunlu in one branch and my_head in the other. Both use DiskCacheStrategy.ALL, crossFade and centerCrop. The cause is simply the hard-coded scheme. The same hard-coded "http://" scheme on port 81 is copied into the other friend adapters and friend detail activities, for both Glide loads and MyOkHttpRequest posts, so I switch each of those to https as well.

The duplication suggests pulling the base URL into one shared constant. However, the hosts differ from file to file, so I keep this to a scheme change and leave the hosts, port, paths and placeholders exactly as they are. Port 81 stays, so that endpoint probably has to answer TLS, and that still needs checking. Glide keys its cache on the URL, so images cached under the http address won't be reused and will be fetched again once. A test should confirm that each row's URL starts with https://, ends with the row's pic, and that each branch still falls back to its own placeholder.